A walk-screen test checks that the invite-friends icon keeps the same drawable after the activity is torn down. It uses a fully qualified Drawable type and a bare reference-equality assertTrue, which reads oddly and gives a useless failure message. It should read cleanly and report what differed.

In WalkTest, one test opens the walk page, keeps the stepTextView and the walk_invite_friends ImageView, and stores the icon's drawable. It then pauses, stops and destroys the main activity, checks that no bound service connections remain, records 90 steps and idles ten minutes. After that it expects the count text "30" and the same drawable object. The drawable variable is declared with the full android.graphics.drawable.Drawable name. Identity is checked with assertTrue(first == icon.getDrawable()), so a failure only reports that the condition was false.

I want to keep the identity check, not switch to equality, because the point is that the icon was not reset. So I'll import Drawable alongside the other android.graphics imports and use assertSame, importing it statically with the other JUnit asserts. A failure then prints both objects. The test's meaning does not change: it should still pin down that the drawable instance survives the teardown and the step update.